The broadcast receivers, runnables and service connections around the Audio102421 screen declare local variables that copy the activity reference and are never read. Remove this noise so the handlers read clearly and lint stops flagging unused locals, with no change in behaviour.

In Audio102421AudioServiceReceiver, the Playing branch, the position-fallback else branch and the NOW_PLAYING_TEXT_CHANGED handler each assign the activity to a local named current. They then call a static method on Audio102421 (isSeekBarRefreshEnabled, isPositionFallbackEnabled, isNowPlayingRefreshEnabled) that does not take that local. The assignment has no side effect, so deleting it is purely cosmetic. I keep the static calls themselves. They may do more than their names suggest, and dropping them is a separate decision that needs its own look.

The same pattern appears in the progress, blink, cache and playback runnables and connections, so I clean those up together. In the blink runnable the local owner is actually read. There I assign showTimeOnNextBlink through this.activity directly, which is the same object. I also replace the raw 0 and 4 visibility values with View.VISIBLE and View.INVISIBLE. A test should confirm the blink toggle, seek bar updates and now-playing text behave exactly as before.